The recording and transfer code names the same ideas differently: recorder listener interfaces and the methods that register callbacks on a message use mismatched names. Callers trip over this. Bring the recording callback in line with one naming scheme without changing its behaviour.

RecordCallback implements AudioRecorder.RecorderListener. When a recording finishes, it stores the file length in owner.recordedMessage.progress. It then attaches an upload handler, built by ListenerFactory.createSocketHandler around a new UploadCallback, through setCallback. The recorder's interface is being consolidated under the name RecordListener, and ListenerFactory now hands out RecordUtils.RecordListener instead of a view-owned type. So this class has to implement AudioRecorder.RecordListener, or it stops compiling. The method signatures it overrides probably stay the same, but I still need to check that against the interface.

For the message, the recordedMessage is probably a TransferItem. Its canonical replace-all method is setObserver, which drops every registered observer and keeps just this one callback. I'm calling setObserver directly here rather than going through a convenience alias such as setListener or setHandler, which only forward to it. That keeps one real entry point. A test should confirm that after recording, the message has exactly the upload handler as its observer and that progress equals the file size.